The image-loading calls in the post view holders are hard to read and fragile. Each Glide chain is wrapped in a raw cast to RequestBuilder and sets its placeholder through an unclear one-letter method `i`, so it is hard to see what the request does. Loading should read as ordinary Glide usage, with a plain chain and a named placeholder call. Images, placeholders and sizing must behave exactly as they do now.

Right now PostViewHolder loads images in three places. One is the visible-card branch when the thumbnail equals "null", ignoring case. One is the same branch with a real thumbnail, which also applies an override of 500 by 500. The third is the GONE branch. Each wraps `Glide.with(...).load(...).i(AppUtils.loadingPlaceholder(activity))` in a cast to RequestBuilder before calling `.apply` or `.into`. The cast is there only because the chain goes through `i`, whose return type is probably too general to continue the chain without it. Glide's own `placeholder` returns the typed builder, so once I use it the cast and the RequestBuilder import are unnecessary. I could keep `i` and just tidy the formatting, but the meaning of `i` would stay unclear. Using the named API is the clearer fix.

The same pattern shows up in LocalVideoViewHolder, VideoCardViewHolder and TitledPostViewHolder. PostViewHolder2 uses even less readable calls (`b_2.d`, `.w`, `.z`, `RequestOptions().h`). I'll move all of them to `Glide.with/load/placeholder/apply/into` together so every holder reads the same way. The other holders should probably get the same treatment, but that still needs a look. Behaviour must not change: the same source per branch, the application context, the same placeholder helper, and the override only where it exists today. A test should check that each branch loads the expected path or thumbnail with the placeholder set, and that the 500×500 override appears only in the real-thumbnail case and in the path branches of TitledPostViewHolder and PostViewHolder2 that apply it today.